The method that starts a program is called startPlay2, but there is no other startPlay variant beside it, so the "2" suffix reads like a leftover and confuses anyone working on ProgramController or its subclasses. Rename it to a plain, descriptive name without changing what playback does.

ProgramController's message handler takes code 1, casts msg.obj to a PlayRecord and passes it to startPlay2. That method stops the current record, clears currentRecord and starts the new program. NormalProgramController overrides startPlay2 to branch on record type, and the Javadoc on sendEmptyMessage also mentions startPlay2. The odd suffix suggests a second, alternative entry point that does not exist, so I am renaming it to startPlay. I am not adding a forwarding alias, because a method that lingers under two names is exactly the confusion I want gone.

The rename has to land everywhere at once. That means the declaration, the call in the code 1 case and the comment. It also means the override in NormalProgramController, which is protected there while the base method is package-private. If I miss a subclass, its method stops overriding and quietly becomes dead code. So I still need to search the other subclasses and callers. There is no change in behavior. A test should check that code 1 still dispatches to the subclass override.